The launch harness runs an activity under Robolectric and follows it into any activity it starts. It only ever keeps the one activity in front. When that activity finishes later, for example after a tap or a delayed task, the harness does not go back to the activity that started it. It also never hands back a result unless the started activity finished while it was starting. Taps and the printed view tree then act on a dead screen. The harness should behave like a real back stack: when the front activity finishes, the previous one comes back and receives any result it asked for.

Right now `run` loops until the `seconds` property runs out. Each pass idles the main looper and calls `startNext` with the current activity. `startNext` pulls the caller's next started intent and its for-result record. If there is an intent with a component, it starts the callee. It delivers a result to the caller only if the callee was started for result and is already finishing at that moment; then it returns the caller. Otherwise it returns the callee. Whatever it returns replaces the current activity, so the caller is forgotten. A callee that finishes on a later looper pass, which is the usual case after user input or posted work, is never popped and never delivers its result. The activity returned to `main` for the taps is then a finishing one.

The fix is to keep a stack of started, unfinished activities, front first, plus a map from each callee started for result to the intent that started it. `run` seeds the stack with the first activity only when the stack is empty. That matters because `run` will probably be called again after each tap, and the stack has to survive across those calls. Each pass then idles, lets the front activity start its next one (push, and record the intent when a for-result record exists), and checks whether the top is finishing. If it is and something lies beneath it, I pop it. If it was started for result, I call `receiveResult` on the new top with the original intent and the popped activity's result code and result intent. `run` returns `stack.peek()`.

I do it this way rather than patching `startNext` to look for late finishes. A single caller reference cannot express several levels of nesting, and only a stack can return to the right activity each time. I keep the rule that the bottom activity is never popped, so `run` always has something to return even if the first activity finishes. I handle at most one pop per pass. A chain of finishes unwinds over the next passes, every 50 ms sleep, which is fine within the time window. The caller reads both queued records each pass, so they stay in step, as before. An intent without a component is still ignored. `startNext` now returns nothing and no longer needs to be near the tap code, so I move it next to `run`. I import `ShadowActivity` instead of writing out the qualified name. The first call in `main` can be folded into one line.

Edge cases: a callee that finishes during `setup` is pushed and then popped on that same pass, so the old immediate-result case still works. An activity started without asking for a result pops without a `receiveResult`. The stack and map are static, and that is fine because this harness probably launches once per process.

A test should start A, then have A start B for result. B should finish only after a tap, and the test checks that A is in front again and got B's code and data. A second test lets B finish right away. A third uses plain `startActivity` and checks that the caller comes back with no result. A fourth nests three levels and checks that they unwind in order.